When a user has not set up prayer times, the dashboard's prayer card should show only its button leading to setup. It should not show the countdown or any other empty prayer-time text. Without a test this state can quietly regress and leave blank or meaningless text on the first card.

The dashboard tests already open the dashboard and read the texts on the first card of the list, checking that each text reads properly. None of them cover the state where prayer times have never been configured. In that state the card should offer the way to them through the button with id btGoToSettings, and the countdown view, tvCountDown, should stay hidden instead of showing an empty time. I'm adding a focused test instead of extending the text-reading test, because the claim here is about which views are visible, not about how the text reads.

The test brings the device online with deviceOnline and opens the dashboard. It then waits with idleUntil until btGoToSettings exists and is shown, because the card probably loads asynchronously. Only then does it assert that tvCountDown is not shown. Checking too early could pass for the wrong reason. The new assertion needs assertFalse imported.